The book-collection fragment, like its sibling collection screens, still targets the older hook and helper names of the shared base fragment. It overrides methods the base no longer calls and calls helpers that are no longer there, so the screen is out of step with the base: view setup, loading and the empty, error and reload states may never be wired up. Bring it in line with the current base fragment API. Keep its behaviour as it is today: refresh handling, paging from page 0 on every resume, and the same empty message and error handling.

Today the fragment overrides `initView` to set up its views. It looks up `rv_collection` and `smart_layout` through `findView`, reports state through `showEmpty("暂无内容~")` and `showError()`, and names `rv_collection` as its state view in `getStateViewId`. Its `loadData` also calls `super.loadData()` before resetting `page` to 0. The base fragment has moved to a different set of names, so these overrides and calls no longer match. The other collection fragments need the same update.

I am doing a straight rename onto the base's current hooks rather than adding local wrappers or adapter methods that keep the old names alive. Wrappers would leave two vocabularies in every fragment. The mapping is one-to-one: `initViews`, `findViewInRoot`, `showEmptyMessage`, `showErrorView` and `getReloadViewId`, which still returns `R.id.rv_collection`. I drop the `super.loadData()` call. In the current base, `loadData` is probably the hook the subclass fills in rather than something to chain to, and I should confirm that against the base class. Everything else stays as it is. `finishRefresh()` still runs before the null check, so a failed response still ends the refresh. The empty state still shows only for an empty page 0, or when the favourite-user change leaves the adapter without rows. `setTitle(false)` stays as it is, but I still need to check that the base keeps that method under that name.

A test should pin down four things. A null response shows the error view and stops the refresh. An empty first page shows "暂无内容~", while an empty later page keeps the rows already shown. `loadData` resets `page` to 0 each time it runs. The reload view the fragment reports is `rv_collection`.